Toast messages across the app go through `show2` on the toast helper, while other callers use the plain `show`. Nothing explains the `2` suffix, and having two entry points for the same short message is confusing. Every screen should use the single plain `show` call so toasts are handled consistently.

Right now, `RequestPlanAdminDialog` validates in a fixed order: permission, then whether a status was chosen, then a memo, which is required only when the status is 190. Each failure calls `toast.show2` with the matching string and keeps the dialog open. Only success reaches `resultListener.onResult(status, memo)`. The same `show2` calls appear in other dialogs and fragments, including `RequestAdminDialog`, `WorkPlanFragment`, `SendNoticeFragment` and `AdminStatusFragment`.

I am switching each call to `show` and leaving the messages, the check order and the listener path alone. Every call site has to move in the same change. If `show2` is removed or renamed on the helper, any caller I miss stops compiling. I still need to confirm that `show` takes a plain string and displays it the same way `show2` did, since that is my assumption. A test should confirm that each failure branch shows the expected string and the dialog stays open, and that the success path calls the listener.